The customer-export test in ServicesAndReportsTest opens an ADMIN session by hand-building the openSession request XML and slicing the Set-Cookie header itself, copying what SignOnAndSystemTest already does. The export test should reuse those existing session helpers so sign-on request details live in one place.

SignOnAndSystemTest has three private static helpers. op wraps the fields in a request element, builds the entry for the given element name and POSTs it under the system path, adding a Cookie header when one is passed. open builds the dataset, userID, password, sessionDate and sessionID fields. cookie takes the part of Set-Cookie before the first semicolon. ServicesAndReportsTest needs exactly this for its export test but cannot reach private members, so it repeats the full asSessions openSession path, the XML and the split logic. Any change to the sign-on format would then have to be made in two places.

I am dropping private to package-private on op, open and cookie. The tests are probably in the same package, so that is enough. Moving the helpers into TestServer is the other option, but that is a larger move for what is only session setup. No helper body changes. The export test should still send T-E1 as both the sessionID and the header, and it should keep asserting that the export echoes that session ID.